The header binding for the user view looks up its child views through `R.idRes2`. Other view bindings reach the same view ids through differently named nested classes. Every binding should resolve its ids through the standard `R.id` class, so the lookups are consistent and build against the generated resources.

In `PrinoliaUserHeaderBinding.bind`, each view is located by writing an id into `id` and calling `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId`. The ids come from `R.idRes2`: avatar_view, fl_bg, iv_room_status, tv_level and tv_nickname. Sibling bindings use the same pattern with `R.ViewIds`, `R.IdRes2`, or an imported `ViewIds`. The names of these nested classes are inconsistent, and it is unclear whether any of them exists in the generated R. The conventional place for view ids is `R.id`, so I'm pointing every lookup there.

I'm only changing the qualifier. The lookup order, the view types and the break-on-missing behavior stay as they are, so the id reported for a missing view stays the same. Other bindings need the same change, and any leftover `ViewIds` imports should be dropped. The remaining files and other references still need a check. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports that view's id.